The self-diagnosis tests start the diagnosis screen directly, so they never check how a user actually gets there. A user reaches it from a disease page's diagnose button, and if not logged in, is sent to login first. The tests should follow that real path, so that a broken button or login gate gets caught.

Right now openDiagnose logs in with SEED_PHONE and SEED_PWD, then builds Activity_Robot_Diagnose by hand with a "title" extra of "机器人大夫". Its comment claims this matches how Activity_Robot_Ill_Detail's diagnose_bt opens the screen, but nothing checks that. The extras could drift from what the button really sends, and the login gate in front of diagnosis is never exercised. I want the helper to open a real disease page: Activity_Robot_Ill_Detail with title "感冒", a startPage under GlobalInfo.baseUrl for disease 401, and networkCmd "robot_sample_401". It then clicks diagnose_bt and opens the diagnosis activity from the intent the page actually started.

Login state may already be set by an earlier test, so I check GlobalInfo.isLogin. When the user is logged out, the first click must start Activity_Login, and I assert that before logging in and clicking again. When the user is already logged in, the helper skips straight to the second click. Every caller of openDiagnose then pins down the real intent the button sends, and the gate too when it starts logged out.